Our one-argument function classes and fields are typed against several unclear local interfaces: nx4, Fn1, OneArgFunction, UnaryFunction. They all mean the same thing, so callers cannot pass them to Kotlin APIs as ordinary one-argument functions. Unify them on the standard Kotlin single-argument function type.

Right now ReferenceDispatcher extends yy4 and implements nx4. It is a bound one-argument reference whose invoke() chooses its target by switchId. Most cases return uuc.a, cases 9, 10 and 18 return a Boolean, and case 27 returns something else again. Elsewhere the same role is played by Fn1, OneArgFunction and UnaryFunction, and fields and variables such as handler, block, mapper and observer are declared with those types. With so many interfaces doing one job, these classes don't fit into code that expects the Kotlin function type. I want to standardize on kotlin.jvm.functions.Function1 rather than choose one local alias and keep it, because Function1 is what Kotlin code itself compiles against.

Here the work is to import Function1 and swap the implemented interface. The yy4 superclass and the invoke() body stay as they are. The raw Function1 type allows the mixed return types, since invoke returns Object. Every implementor and every field or parameter typed with the old interfaces has to switch together, or assignments stop compiling. Any remaining references to nx4 and its siblings still need a search. A test should call ReferenceDispatcher as a Function1 and check that the Boolean cases and the default uuc.a result come back unchanged.